Several Glide image loads wrap `new RequestOptions().error(...)` in a redundant `(RequestOptions)` cast before chaining `.placeholder(...)`. The book cover load in TopMoreItemDelegate is one of them. The extra parentheses and casts make these lines hard to read. They should read as a plain builder chain, and the covers should load exactly as before.

In TopMoreItemDelegate, the cover load builds its options as `((RequestOptions) new RequestOptions().error(R.mipmap.ic_book_loading_v)).placeholder(R.mipmap.ic_book_loading_v)`. That result is then passed to `apply` on the builder returned by `RxUtils.appendAndLoad`. The cast is probably there because `error` returns a generic base-options type. In the Glide version in use, `RequestOptions` probably already gets its own type back from `error` and `placeholder`, so the cast adds nothing. I'll chain `error(...).placeholder(...)` directly on `new RequestOptions()`. The resource used for both error and placeholder stays `ic_book_loading_v`, and `into(coverImg)` is untouched.

The same cast shows up in the banner, shelf, guide and avatar loaders, so I'm cleaning those up the same way for consistency. If the cast were still needed, compilation would fail, so the build itself is the main check. A test could confirm the cover ImageView still shows the loading drawable while loading and when the load fails.